The reschedule screen's refresh action hides the "no data" message and the refresh button even when the device is offline. The network dialog then becomes the only feedback, and the user has no way to retry from the screen. When offline, the message and button should stay visible. The date sent in the request should also always be plain digits, whatever the device locale.

In RescheduleActivity's refresh handler, the code checks Utils.isNetworkAvailable. If the check passes, it opens the progress dialog and calls apicallFinction; if not, it shows the network dialog. After that branch it unconditionally sets displayfareListImgRefresh and tvmessage to GONE. Offline, the refresh icon therefore disappears with nothing to bring it back, since no request goes out and no callback runs. I'll move the two GONE calls inside the online branch, after apicallFinction, and leave the else branch untouched so both views stay visible offline. Hiding them only once a request is actually sent matches what CancelledActivity's retry is getting in this change, which keeps the screens consistent.

Separately, the "dd-MM-yyyy" SimpleDateFormat uses the default locale. On a device with a locale that uses non-Latin digits, it would probably produce a date string the API doesn't accept. Passing Locale.US pins the output to ASCII digits in the same format, and it needs the java.util.Locale import. A test should check two things. First, tapping refresh offline leaves both views visible and shows the network dialog. Second, formatting a fixed date under a non-Latin-digit default locale still yields "05-03-" plus the four-digit year.